Several data-layer behaviours are wrong and nothing catches them. Asking a query result whether it offers certain types always says no. Types written into a signature's name, such as "COO_COX_x", are dropped when types are also passed in. A signature named "x" wrongly claims a mapping keyed "xy". A confusion matrix against another classifier ignores that classifier's answers. Saving a classifier or clusterer gives no sign of failure. I want these fixed and covered by tests in the data-layer suite, because mappings and saved models are built on them.

Today `match_sig` asks `m_signature.contains(signature[i])` with a String, while `m_signature` holds Signature objects, so it can probably never return true. It should gather every signature's `getExtendedTypes()` into a set and test the requested types against that set. The Signature constructors call `addTypesFromName` and then overwrite `extendedTypes` with the passed array, so types from the name are lost. I set the passed array first and then add the name's types, only when stripping actually changed the name. That keeps "STR_COO_COX_x" ordered with the passed type first. For "COX_y" with type "COX" it should give "COX_y", so how `addTypesFromName` handles a repeat still needs a look. In `Signature.matches`, the `startsWith(sig.getIDName())` test lets "x" take "xy". I narrow it to the exact name or an instance "name###n".

In `classifierConfustionmatrix` the copied instance is added to `instsCopy` before its class value is set. The dataset stores a copy, so the other classifier's answer never reaches the data. Setting the class value before `add` fixes this. Both `NamedClassifier.save` and `NamedClusterer.save` return void and only print exceptions. I make them return a boolean: false with no model or on a write error, true after a full write. Callers that ignored the void result still compile.

The tests should pin each point. `match_sig` should accept {"COX","STR"} and reject {"TP"}. Check the untyped and typed names. With only "xy" mapped, a slot "x" should give UNUSEDELEMENT, and adding "x###0" should give MATCH. A confusion matrix against a tree trained on relabelled answers should differ from the self-comparison. Saving to a real temp file should return true, and saving to a path under that file should return false.